The My Account screen is out of step with the libraries and tracking helpers that the rest of the app uses, so it does not build cleanly. Logout goes through a `social.SocialLoginManager` wrapper rather than the Facebook SDK's login manager. The post-ad tap uses event enums (`AdjustTracker.Event`, `AnalyticsTracker2.EventName`) that differ from those other screens use. The screen breadcrumb goes through an unclearly named Bugsnag call. The screen should use the same names as its sibling screens, with unchanged behaviour: logout still signs the user out of Facebook, and post-ad taps and breadcrumbs are still reported.

In `MyAccountFragment`, `onLogoutClicked` logs out the analytics user and then calls `SocialLoginManager.getInstance().logOut()`. After that it signs out of Google, clears the `AccountManager` session and shows a toast. The post-ad handler fires a Firebase-style `post_ad_click` event, an Adjust event through `AdjustTracker.Event.AD_POST_TAP`, and `AnalyticsTracker2.trackEventWithParams` with `EventName.POST_AD_CLICK` and a PAGE parameter of "My Account". `onCreate` leaves a breadcrumb through `com.bugsnag.android.k_2.b("MyAccount")`, whose meaning is unclear.

Screens being fixed alongside this one, such as `MyAdsActivity` and `ContactSellerDialog`, use `AdjustTracker.AdEvent` and `AnalyticsTracker2.AnalyticsEvent`, and call `Bugsnag.leaveBreadcrumb`. I align this fragment with them instead of adding aliases for the old names, so there is one spelling for each event. For logout, I call the Facebook SDK's `com.facebook.login.LoginManager.getInstance().logOut()` directly. I do not keep a local wrapper. I still need to confirm that `social.SocialLoginManager` has no other callers, and check that it did nothing more than the SDK logout. If it did more, that extra work has to be kept. The rest of the logout order stays as it is: Google sign-out, session clear, toast.

I also need to check that `AdjustTracker.AdEvent` contains `AD_POST_TAP` and that `AnalyticsTracker2.AnalyticsEvent` contains `POST_AD_CLICK`. A test should confirm three things. Logout clears the session and triggers the Facebook logout. A post-ad tap sends both the Adjust and the analytics events, with the PAGE parameter still set to "My Account". Creating the fragment leaves a "MyAccount" breadcrumb.